The sensor-screen test reaches Settings by clicking every ImageButton child of the Home toolbar. This breaks or misfires whenever the toolbar's button layout changes. Settings should be opened the way a user does it, by tapping the Settings control, so the test stays stable.

In SensorScreensTest, after going back to Home, the test casts host.find("toolbar") to a ViewGroup and calls performClick on each ImageButton child. That relies on the toolbar's internal structure. If the settings entry is no longer an ImageButton child of the toolbar, nothing gets clicked and the next tap on btn_battery_levels fails. If a second ImageButton appears, the test clicks something it never meant to. SettingsJobsTest has the same loop in openSettings, so I am fixing both the same way.

Rather than write a smarter toolbar walk, I'll call host.tap("Settings"), which probably resolves the Settings control by its label or description. That matches how a user finds it and how the test already taps btn_battery_levels. The ImageButton import then goes unused and should be removed. The test should still confirm that the next tap opens BatteryLevelsActivity.